The sign-in test that ends with a log-out reaches the settings screen by calling the main activity's navigation method directly. It does not click anything in the UI. So the test never proves that a user can get from their own profile to settings, and it skips any prompt the profile may show first. The test should take the path a user takes: open the profile tab, deal with what the profile shows, press the settings control, and then log out.

Right now the test opens the profile tab and waits only until FragmentMyProfile shows. Then it casts host.current to ActivityMain and calls navigateToScreen with a NavState for NavDirections.SETTINGS. The comment explains why: the settings button shows no text, so a text click cannot find it. That reason doesn't hold, because the button can be clicked by id through host.clickId(R.id.more). The id route also drops the test's dependence on ActivityMain and NavDirections, so both imports go away. The other tests in this change are moving from direct navigation to real clicks in the same way, and this test should match them.

Clicking through the UI brings timing and state into play. Waiting for the fragment alone is probably too early, because the profile data may not be loaded yet. I'll also wait until "Anna" is among the visible texts. A profile with no bio or images may first show an offer to complete it. If completeProfileHeader is visible, the test dismisses it with dontShowAgain. Otherwise it carries straight on, so it works whichever way the profile comes up. The wait for FragmentSettings with the log-out text visible stays as it is, and the log-out steps after it are unchanged. The test should pin down that the more button on the own profile leads to settings.